Each open-ad network loader (Vungle, StartApp, Unity, Smaato, AdMob, and probably others) repeats the same handling for the init result and the same "report once while the activity gate is open" guard, with its own copies of the gate, callback and reported flag. This duplication lets the loaders drift apart and makes fixes tedious. The shared behaviour should live in one place, and each loader should keep only its network-specific load logic.

Right now VungleLoader implements AdNetworkInit.InitResultCallback directly. It holds its own gate, callback and reported fields. In onResult it fails the callback when init fails and the gate is active. Otherwise it calls Vungle.loadAd. Inside both listener methods it checks gate.isActive() and !reported, then sets reported before logging and reporting. StartAppLoader, UnityLoader, SmaatoLoader and AdmobOpenAdLoader repeat this almost line for line. I'll pull it into a package-private abstract base, OpenAdStep. It owns the gate, the callback and the reported flag. Its onResult keeps the init-failure branch exactly as it is and otherwise calls an abstract load(). A final helper, firstInTime(), answers true only for the first result that arrives while the gate is open.

VungleLoader then extends the base and passes gate and callback to super. It keeps adConfig, and its listeners call firstInTime() before logging and reporting. The AdNetworkInit import goes away. The fields stay public on the base, so any outside code that reads them probably keeps compiling, but that still needs a look. An inheritance-based base fits better than a helper object here, because every loader is already an InitResultCallback.

Tests should pin down three things. A failed init reports onFailed only while the gate is active. A second load result, success after error or the reverse, is dropped. A result that arrives after the gate closes never reaches the callback.